An assignment's detail screen gives no way to reach the training videos attached to its job. The screen should list the job's videos only when the job has some, and tapping one should open it for playback, so temps can watch the required material before starting.

Today the assignment detail screen has no Videos entry at all. A temp on the Forklift operator assignment cannot find the Warehouse safety clip, even though the job has one. What's missing is a way through from the assignment to the job's videos. The entry must be conditional: a job with no videos, like the closed Yard spotter one, should show no Videos label rather than an empty list. Showing it unconditionally would be simpler, but it leads to a dead screen. Opening a video should start VideoActivity with the video's code in a "videoCode" extra, matching how the rest of the app probably hands off playback.

Other parts need a look too: the assignment detail layout, the data that carries a job's videos, and probably the list screen and its row. The fixture data likely needs the safety01 video on the forklift job. The test should pin down three things. It should count zero "Videos" labels for Yard spotter, reached through the closed header. It should tap through to Warehouse safety. Then it should check the activity class and the videoCode extra.